The firmware-upgrade screen for the remote control unit does not build against the title bar library and settings-item widget the rest of the app now uses. Its back-button listener is attached through unclearly named methods and a listener type the library no longer matches. The sub-text colour calls pass a colour-state-list object where the widget expects a plain colour. The upgrade's error, state and progress messages are logged at debug level, so they are easy to miss when diagnosing failed upgrades. The screen should compile, behave as before, and make upgrade diagnostics easy to see.

Right now `RcuOtaActivity` wires its title bar with `titleBar.a(new com.hjq.bar.b_2() { ... })` and overrides a method also called `a(View)` for the title tap. These names are unclear and do not match how the other screens I'm touching attach the same listener: `AgreementActivity`, `EditFunctionActivity`, `UpdateDeviceActivity` and `YouMiGroupSettingActivity` all move to `setOnTitleBarListener` with `OnTitleBarListener` and an `onTitleClick(View)` override. I'll do the same here so every screen uses one title bar API. `onLeftClick` still calls `finish()`, and the title-tap override stays empty, so the screen behaves the same.

The second problem is the colour of the device and file sub-titles. Every branch in the device-state and file-loading code calls `setSubTextColor(ContextCompat.getColorStateList(...))` with one of the `selector_text_color_blue`, `_default` or `_red` resources. The settings-item widget probably takes an int colour, not a `ColorStateList`, so these calls don't fit it. I'll use `ContextCompat.getColor` with the same resource IDs in each place: the device row when a config is present or absent, the "select device" fallback, the empty file path, the no-valid-bank-info case, a successful image load, a failed load result, the image-error branch, the plain-path fallback, the `DfuException` catch, and the already-loaded image branch. The resources and the branch logic stay as they are. I'm not going to change the widget to accept a state list. Its signature is shared with other screens, and converting at the call site is the smaller change.

One edge case matters. These resources are selectors, and `getColor` on a selector resolves to its default colour. Any pressed, disabled or other state-specific shade the selector defines would no longer apply to the sub-title text. Given how the rows are used, that is probably acceptable, but I want to check the selector files before assuming nothing visible changes. If a row's disabled look depended on the selector, it would need a separate fix.

Third, the DFU callback logs. The error path, the process-state change path and both progress-change logs currently use `LogUtils.d`. I'll raise them to `LogUtils.e` so the error message, the state message with its `status` code, and the progress info with the current `dfuMode` show up even when debug output is filtered. This probably matters most on release builds, where a failed OTA is otherwise hard to trace. The message text stays exactly as it is, so existing log searches still match. The `a_2.d(">>" + ...)` trace call is separate, and I'll leave it alone. Other screens are making the same switch from `d` to `e`.

Nothing else in this class has to change for these points. The DFU controller callback, the 258 and 521 mode checks and the progress-bar updates are untouched. Other screens still using the old title bar names, or getting colours the old way, will need the same treatment. I'll search for remaining `b_2` usages and `getColorStateList` calls passed to `setSubTextColor`.

For verification, I'd want a check that tapping the title bar's back button still finishes the activity. The device and file sub-titles should render blue, red or the default colour in each case: no device, device with and without config, empty path, invalid bank info, load error, and `DfuException`. Finally, a forced upgrade failure should produce an error-level "onError:" line with the resolved message.